The course search page has nothing that drives a search. The background search job writes its results into a state holder that the page does not use. A keyword typed in a taxonomy series should list that series' matching courses. A blank keyword should start no search, and a new search should replace the series' results rather than add to them. A failed search should show "搜索失败" and keep the series' other results.

Today `CourseSearchCoroutine` takes a `CourseSearchStateHolder`. When the page comes back null, it clears the two loading flags on the series' `CourseSearchGroupState` and sets the error text. Otherwise it applies `PageUpdate` to the group. Either way it writes the group back through `value.copy(tabStateMap = SkateUiUtils.withEntry(..., Pair2(...)))`. The new `CourseSearchViewModel` owns a `MutableStateFlow<CourseSearchUiState>`, marks the series as loading, and launches this job with itself. So the job has to accept the view model and read `state` from it. Its `tabStateMap` starts as a `Map<Any, Any>`, so each lookup needs a cast to `CourseSearchGroupState?`, with a fresh group when the entry is missing.

For the write-back I use the same `CourseSearchUiState.copy(value, null, null, null, map, false, null, 0x37)` form the view model uses when it marks a series loading, with `tabStateMap + (keyword to updated)`. Both writers then update the map the same way, and I no longer need `withEntry` or `Pair2`. The map key is the constructor's `keyword` parameter, which the view model fills with the series. The view model also passes the keyword text in the `sortOrder` slot, which probably deserves a look. Tests should check that "flip" in "street" gives Kickflip and Heelflip with `isLoading` false, that a blank keyword leaves the series entry absent, and that a later "ollie" search replaces the list with just Ollie.